The javadoc on the scenario methods in ExampleApp starts with labels like "Job 7:" or "Job 12:". The test classes do the same, for example "SDK init (job 1)" and "Agent jobs 9 to 11". These numbers come from a work breakdown that means nothing to anyone reading the code today. They are also out of order in the file and only partly follow the methods. The comments should describe each scenario in plain words without the job numbers, so they read on their own. The descriptions themselves should stay as they are.

Today each scenario method in ExampleApp opens with a comment such as "Job 7: the host loads two self-render ads…" or "Job 11: a banner through ADManager at the bottom…". Some are one-line javadocs. The ones on the splash method and on banner(AdServer) run over several lines. The numbers appear in file order as 7, 9, 10, 11, 8, 12, 4, 6, 1, 15 and 5, so they clearly don't follow the code. I can't find anything in the file that uses them as a key. They are only prose. For a reader, "Job 4" points to a list they don't have, and the sentence after the colon already says everything useful.

The cause is just a leftover label. The fix is to remove the "Job N: " prefix and capitalise the first word of what remains, so "the host loads…" becomes "The host loads…" and "a plaque through ADManager…" becomes "A plaque through ADManager…". Everything else in each comment stays the same. That includes details like "-Dappid (default example_app)", "x 10, y 20, 300 x 200 px" and "reloaded after 30 s (main looper clock)", because they describe behaviour and still hold. The multi-line comments only lose the prefix on their first line. The rest of the wrapping is left alone.

I considered two other approaches. One is to renumber the jobs so they match file order. Another is to add method names in their place. Both keep a label that has no meaning outside the comments, and renumbering would only go stale again when a scenario is added or moved. The method names such as nativeAd, plaque, msg, agentBanner, express, expressPlaque, banner, init, feed and interstitial already work as identifiers. Plain descriptions are the smallest change that leaves nothing to maintain.

The same labels appear in the test classes, so those comments change along with this one. AdSdkTest's header drops "(job 1)" and keeps "SDK init: AdSdk.init sets up the core…". MeizuNativeAgentTest's header loses "Agent jobs 9 to 11:", and its sentence is rewrapped to start at "ADManager routes plaque, message and banner ADParams…". The express plaque test header changes "Express plaque job:" to "Express plaque:". Other files probably carry similar labels too. Before I finish I'll search the project for "Job " and "job " in comments so I don't leave a stray one behind, and I'll also check any README or run script that might refer to scenarios by these numbers.

There are a couple of edge cases. One is comments where the number sits inside the text, like "(job 1)", rather than at the start. There I need to remove the parenthetical and its space without leaving a double space. The other is a comment where "job" is an ordinary word that has nothing to do with the numbering. That kind should stay. In the ExampleApp comments every occurrence is a leading prefix, so this file is simple.

The change only touches comments, so runtime behaviour stays the same. Method signatures, bodies and any printed output are untouched. That means no new test is needed. The only check is that the project still compiles and the existing Robolectric tests pass unchanged, which confirms no code was edited by accident. A final text search for the old "Job N" pattern should come back empty.